StepView's three constructors all hand off to a private setup helper that is named only `a`. That name says nothing about what the method does, so anyone reading or changing the view has to open it to learn its purpose. The helper should have a descriptive name, and the view's behaviour must stay exactly as it is.

Each of the three StepView constructors (context only; context and attrs; context, attrs and defStyleAttr) calls the superclass constructor and then calls the private method `a(context, attrs)`. The code-only constructor passes null attrs. The method only sets the orientation to HORIZONTAL and the gravity to Gravity.CENTER_VERTICAL, so the step marks sit side by side, centred on one line. Its one-letter name hides this. I am renaming it to `initView`, which says it is the shared setup step every constructor runs.

It is private, so only the three call sites in this class need updating, and nothing outside the class can be referring to it. I keep the signature, including the unused attrs parameter and the null from the first constructor, because the comment there explains that passing null is deliberate. Behaviour does not change. A simple test will build the view through each constructor and check for horizontal orientation and centre-vertical gravity.